The process-type title row in the expandable list overrides its adapter library's callbacks under single-letter names such as a, b, c, d and e. Nobody can tell which callback each one is, and the names do not match the library's published API, so the class probably does not build or hook in against it. The holder should override the library's real callbacks by their real names, keeping today's behaviour: expand and collapse on click, the rotating icon with its expand/collapse label, and hiding the icon on each bind.

Today the holder has two overloads called a with a boolean and with a View, plus a no-argument a returning the layout id. It also has a no-argument b that hides expandIcon and an a(Object, int) that calls super.a before b. onClick checks e() and e().getChildItemList() for null, then calls c() when e().isExpanded() and d() otherwise. From the bodies I read them as onExpansionToggled, onSetViews, onBindViews, getLayoutResId, onUpdateViews, getExpandableListItem, collapseView and expandView. As things stand, @Override on the short names only compiles if the library happens to declare methods with those exact names, which it probably does not.

I will rename in place rather than add wrapper methods that forward to the short names. Wrappers would keep the unclear names around and leave two entry points for one callback. The bodies stay as they are. onUpdateViews still calls super.onUpdateViews first and then onSetViews, so the icon is hidden on every bind. The onClick guard still lets an empty child list through and ignores a missing item or a null list. Other holders and callers of other libraries have the same problem: TimelineNodeViewHolder, the banner holder creator and IndexFragment's refresh and banner calls. All of them need the same treatment, and I still need to check each target name against its library.

A Robolectric test should bind a ProcessTypeTitleBean and check that expandIcon is gone after onUpdateViews. It should click a row with children and check that it expands and then collapses. It should also click a row whose item or child list is null and check that nothing changes.